In the bet history list, day headers only appear when a bet's day is earlier than the previous bet's day. If the list is not strictly newest-first, a change of day goes unmarked and bets from different days run together. A header should appear whenever the day changes, whatever the order.

Right now each history item parses its own time and the previous bet's time down to "dd MMMM" using parseMillis. It draws a DateHeader only when both values are non-null, a previous bet exists, and currentBetDate < previousBetDate. That check quietly assumes the list is sorted newest-first. If the list comes in oldest-first, or is mixed, a later day following an earlier one gets no header, so the grouping breaks. The thing that actually matters is that the day changed, not which way it changed.

I'm changing the comparison to currentBetDate != previousBetDate and updating the comment so it no longer claims the newest-first assumption. The null guards stay as they are, so a parse failure still means no header. Bets on the same day still get no header, because the time is cut to the day. Since the format is "dd MMMM" with no year, the same day in two different years still counts as equal. I don't need to check the nullable type of the values parseMillis returns, since != compares the millisecond values with equals() and not object identity.

A test should check three things. It should show a header for a later day after an earlier one. It should show a header for an earlier day after a later one. It should show no header for two bets on the same day or when either date fails to parse.